When the server reports an expired session (error code -32604), the app shows a toast and sends the user back to the login screen. The next launch, though, still finds the old api key and treats the user as signed in. An expired session should stay cleared, so the user actually has to log in again.

In BaseExecutor, the -32604 branch blanks "apikey" in the named preferences file "SIMOKER_PREF". The login screen, ScanActivity, writes "isloggedin", "apikey", "nama" and the other fields to the default shared preferences instead. So the clear lands in a file nobody reads, and the stored session survives. The fix is to write to the same store the login writes to, PreferenceManager.getDefaultSharedPreferences(context), and keep blanking "apikey" as before. I don't want to move login over to the named file. The new test rule also seeds sessions into the default preferences, so that store is the shared one.

Other readers or writers may still use "SIMOKER_PREF", and those need a look. I should also check whether leaving "isloggedin" true after the key is blanked causes trouble. A test should sign in with StubServerRule.signIn, trigger a -32604 response, wait with waitFor, and then assert that "apikey" in the default preferences is empty.